Several StyledToast.show calls pass a bare 0 as the duration. A reader can't tell that this means a short toast without looking up Android's constants. The calls should state the duration by name so the intent is obvious and easy to keep consistent, with no change in behaviour.

In the lock list adapter, the unlock branch calls StyledToast.show(getActivity(LockListAdapter.this), "Unlocked Successfully", 0, 3). AdManager.redirectWithMessage passes 0 in the same position for both notification types. The third argument is the toast duration, and 0 matches Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT changes nothing at runtime and makes the meaning readable. It also sets these calls apart from the fourth argument, which is an unexplained type code (1, 2, 3). I leave those type codes as they are because I don't know their meaning from these calls alone.

Each file needs an import of android.widget.Toast. Other call sites with a literal 0 probably exist in other files and should get the same treatment. A test isn't really meaningful beyond confirming the toasts still show briefly. At most, a check that the constant still equals 0 would pin down that nothing changed.